Loading the payout transaction history fails whenever the caller does not pass a request body, because the request never goes out. The history should load with no filter supplied, so users can still see their payouts without having to pick any filter first.

`getPayoutTransactionHistory` is a `@POST` whose `@Body requestBody` is declared as `PayoutHistoryRequestBody?` and defaults to `null`. Retrofit refuses a null `@Body` value and, as far as I know, throws while building the request. So every call that leaves the body at its default fails before any network traffic. The nullable default looks convenient, but with Retrofit it really means "this call always fails".

I will make the parameter non-null and default it to `PayoutHistoryRequestBody(null)`, an empty filter. Call sites that omit the body then send a valid POST. This keeps the fix inside the interface instead of having each caller build an empty body. Marking the parameter optional some other way would not help, because POST still needs a body. Callers that pass `null` explicitly will no longer compile, so I still need to check every call site. I also need to check how the body with a null field serializes, and whether the server accepts it as "no filter". A test should call the method without a body and assert that a POST goes to the payout history path with a JSON body, instead of throwing.